AuthErrorPresenter's constructor takes its disposables container as an opaque type with an unclear name, b_2. Callers that already hold an RxJava 3 CompositeDisposable, which the other auth flow classes are moving to, cannot pass it straight in. The presenter should accept the standard RxJava 3 composite disposable so that the auth error handling uses the same reactive types as the rest of the auth code.

Today AuthErrorPresenter imports v00.b_2 and uses it both as the type of the `disposables` field and as the last constructor parameter. The class's job is to bundle subscriptions so they can be cleared together, which is what io.reactivex.rxjava3.disposables.CompositeDisposable does. Sibling classes such as JalsaVelPresenter are changing b_2 to CompositeDisposable in their signatures, and JalsaVelFlow already passes a CompositeDisposable around. If this presenter keeps b_2, the call sites break or need casts. I could keep b_2 and adapt at the boundary, but that would leave two names for one concept. Changing the field and the parameter type and dropping the old import is simpler.

Behaviour should stay the same, provided b_2 really is the same type as CompositeDisposable. The constructor's other parameters and its Intrinsics.f null checks stay as they are. The method calls made on `disposables` elsewhere in the class (add, clear and similar) probably need a look, to confirm they still resolve against CompositeDisposable and are not obscure single-letter methods. Every caller that builds this presenter, including subclasses, must now pass a CompositeDisposable. A test should construct the presenter with a CompositeDisposable and check that subscriptions started through it are disposed when the composite is cleared.